When the alarm replay screen is closed or its loading coroutine is cancelled partway through, the loader treats the cancellation as an ordinary failure. It can store a null audio meta, drop the audio track, or write an error message, and then keep running as if the load had just failed. Cancellation should stop the load cleanly and reach the caller. Real failures should keep their current fallback behaviour.

The loader uses `runCatching` in two spots. One is around `fetchMeta()`, where a failure stores null into `metaState`. The other is inside `loadReplayAudio`, where any throwable becomes a missing `AlarmTrack`. The outer load also has a `catch (e: Exception)` that writes `e.message` into `errorMessage`. `CancellationException` is an `Exception`, so all three paths catch it. When the scope is cancelled, the code still writes state and, in the meta case, goes on to step 7 and tries to download the query slice. That is structured-concurrency misuse. Cancellation stops being cooperative, and a cancelled screen may show a spurious error.

I'll keep `runCatching` and the broad catch, because the null/no-track fallback for real errors is intended. I'll only rethrow when the failure is a `CancellationException`: an `onFailure` rethrow before `getOrNull()`, and an `is` check at the top of the generic catch. I won't rewrite these as explicit try/catch chains, since the narrow rethrow keeps the change small. I'll also update the doc comment on `loadReplayAudio` to say that cancellation is not swallowed. The earlier typed catch whose branch picks `e.userMessage` probably does not match cancellation, but that still needs a look. Tests should cancel the job during `fetchMeta` and during the audio download, then assert that the cancellation propagates and that neither `metaState` nor `errorMessage` is written. They should also check that an ordinary exception still gives null meta or no track.